When a long tuning name does not fit the fretboard height, its text gets shrunk. That smaller size then sticks. Later tunings that would fit at full size, or need less shrinking, still show small text. Each tuning should be sized from the original text size.

In the TuningUpdateListener callback, when the fretboard container and tuningView are present, I measure the formatted tuning text with tuningView's current paint. The comment says the text size is then scaled down by the ratio of height to width, and text that fits is never enlarged. The measurement uses whatever size the view already has. So once one tuning shrinks the text, every later measurement starts from that reduced size. The size can only ever go down across tuning changes.

I'll keep the first text size seen in baseHeights, beside the other -1-until-taken heights, as a float tuningTextSize. Before measuring, I reset the view to that size in pixels. I use COMPLEX_UNIT_PX because getTextSize returns pixels, so setting it as sp would scale it twice. A negative value means the size has not been taken yet. A test should load a long tuning and then a short one, and check that the short one renders at the original size.